The airing calendar only shows today's date as a header and lists no days or episodes. Users want to see the upcoming schedule grouped by day, with a clear header for each day ("today" for the current one), so they can tell when titles air.

Today the calendar composable just formats the current date into one text and ignores the state's days. I am turning it into a lazy column built by ContentListBuilder kind 1 over the observed day groups, with a filters row first. That builder needs a day header item, and DayContent is the dispatcher that renders list items by kind. So I give it a case 4: first is the DayGroup, second is today's LocalDate. The header reads the calendar_today string when the group's date equals today. Otherwise it formats the date as a weekday, day and month name in Locales.APP_LOCALE, and it draws this with the same Texts.text call the filters row uses.

The existing case 19 for profile history delegates to ProfileScreensKt.showHistoryDate. Reusing it is tempting, but that date label is for history days, and the calendar needs its own "today" wording. The equality check depends on second really being a LocalDate, which ContentListBuilder probably passes from now.toLocalDate(). That still needs a look. A test should check that today's header reads the localized "today" string and that a later day shows its weekday and date.